The WeChat login call, like the other login and account requests, goes through an opaquely named static helper. That helper needs a class token and a companion object passed in, which makes the request hard to read and maintain. The request should read as an ordinary typed RxHttp call, with the same behaviour as now.

Today `wechatLogin` builds its request with `RxHttp.postForm("/api/v1/user/wechat-login")`. It adds `wechatCode` only when the code is non-empty and not blank. It then hands that builder to `com.tencent.mm.opensdk.channel.a_2.l`, together with `LoginInfoEntity::class.java` and `BaseRxHttp.Companion`. What that helper does inside is unclear from its name. The result is then put on `Dispatchers.IO` with `flowOn`. I want to replace the call with the project's reified extension `toAwaitResponse<LoginInfoEntity>()` from `com.yt.aispeed.rxhttp`. That keeps the form body, its conditional field and the `flowOn(Dispatchers.IO)` chain exactly as they are. I prefer it to keeping the helper because the type lives in the generic argument, and it matches how the one-key, SMS and binding logins are being moved.

The conditional-add logic must not change, so blank codes still leave the field out. The `BaseRxHttp` import is probably unused afterwards; it still needs a look before I drop it. A test should pin down that a blank or empty code posts no `wechatCode` field, and that a successful response still parses into `LoginInfoEntity`.